The cache writer still relies on a listener type with unclear single-letter names, while the API classes and the sync manager that feed it now use Volley's standard `Response.Listener` and `onResponse`. As a result, the callbacks these components pass around no longer line up, and the writer's bookkeeping goes to trackers the rest of the app no longer reads. The plan size, the object-loaded totals and user identification need to land where the sync code expects them. The writer should work cleanly with the current request pipeline so the startup load and its timing reports stay correct.

Right now `DefaultCacheWriter` takes callbacks typed `n.b_2<Boolean>` from an import with an unclear name, `com.a.a.n`. It reports completion by calling `callback.a(success)` in each `onPostExecute`. Its `...Callback` factory methods return anonymous `n.b_2<T>` instances whose `a(T)` method forwards to the matching `cache...` method. The writing itself is spread across the `AsyncTask` bodies on `EXECUTOR`. After writing, most of them call `BuildiumApplication.getCacheStats().addCachedItems(...)`. On login they call `getSessionTracker().onLogin()` and `getCacheStats().setMaxUnitCount(...)`.

The callers have moved on. `DataSyncManager` now builds a `List<com.android.volley.Request<?>>` and passes `writer.lookupObjectsCallback(completionCounter)` and the other factory results into `BuildiumApi`, `PropertiesApi` and the rest. Those API methods now take `com.android.volley.Response.Listener<T>` and call `listener.onResponse(...)`. So the factory return types and the callback parameters here have to become `Response.Listener`, and every `a(...)` call has to become `onResponse(...)`. Otherwise nothing type-checks against the new API signatures. `completionCounter` is passed as the callback, so it probably already implements `Response.Listener<Boolean>`, but that still needs a look.

The bookkeeping has to follow as well. The sync manager's completion handler reads `BuildiumApplication.getPrefs().getObjectsLoaded()` to report `StartupLoadAll` timing and to set the total row count. If I keep adding to the old cache-stats object, that number never grows. So every place that currently calls `addCachedItems` should call `getPrefs().addObjectsLoaded(...)` with the same count: `itemCount`, `size()` or `length()`. The login path should store the max unit count through `getPrefs().setPlanSize(...)` and identify the user through `getDataManager().identifyUser()`, replacing the session-tracker hook.

I could wrap the new listener type in a local adapter so this class keeps its old shape. But that would leave two callback types in circulation and would not fix the counters. Switching the types directly is simpler, because every factory method is a thin forwarder. `cachePersonResult` also needs to serialize with `property.toJson2()` instead of `toJson()`, which probably matches the format the storage side now expects. The credentials code in `BuildiumApi` moves to `toJson2()` in the same way.

Some behaviour should stay exactly as it is. The early `return false` guards, the `SignInPrefs.updateLastSyncTimeProperties()` and `updateLastSyncTimePeople()` calls that run only on success, and delivery on the main thread through `onPostExecute` must not change. `cacheUnitsSummariesOfProperty`, `cachePersonSummary` and `cachePerson` do no counting today, and they should stay that way. `loginResponseCallback` carries `@Override`, so the `CacheWriter` interface must change its signatures in step with this class. Any other implementations or callers that still pass the old listener type also need updating.

A test should check several things. Each `cache...` method must deliver `true` through `onResponse` after a normal write, and `false` when its guard trips. `getObjectsLoaded()` must grow by exactly the input size for the lookup, bank-account, expense-account, property, unit and people summaries, and must not grow for the single-entity paths. The login path must record the plan size and trigger user identification. Each factory listener must route its payload to the right `cache...` method, with `propertyId` passed through unchanged for the per-property units path.